Several codecs, documents and helpers in this package keep their lazily built values in a project-local lazy wrapper rather than in the standard Kotlin lazy type. The lazy fields should use the standard Kotlin lazy type throughout, so the project stops keeping its own parallel implementation.

Right now OverlayConfigurationCodec wraps a DefaultValueFactory3 (tag 29) in a LazyValue5 and stores it in the public codec field. The same pattern repeats in Document2, PlaybackSettingsWriter, DetailHeaderActionsConfigurationReader, MtlsCodec, TypographyCodec2, ShaderEffects, LazyStateHolder, ThemeCodec and DecodedValue. Each one builds the wrapper with a constructor and types the field (in DecodedValue, a local variable) as LazyValue5. I want every one of them to use kotlin.Lazy, created through LazyKt.lazy. That gives them the standard behaviour, which is synchronized by default, and the callers get the normal Lazy interface. I could leave LazyValue5 in place and just adapt it, but replacing it at every site removes the duplicate.

This only works if each factory passed in (DefaultValueFactory3, ConstantProvider, ConstantProvider2, MultiTaskCallable and the others) implements Function0, which probably holds but I still need to check. The field types change, so every reader of these fields must move to Lazy.getValue, and I need to track down the files that change along with these. LazyStateHolder relies on the lazy being assigned last, and that stays true. A test should confirm that each field still returns the same value as before, that the factory runs only once, and that it does not run at construction.